The shopping lists screen has three small rough edges. The search bar's hint text is not shown in the intended grey. Deleting the last saved list leaves a blank screen instead of the "no shopping lists" placeholder that appears on load. Emptying several selected lists shows the "All list items deleted" toast once per list instead of once. Each should behave as a user would expect.

The search view's hint colour is set with `setHintTextColor(R.color.grey)`. That passes the resource ID as if it were a colour int, so the hint gets an arbitrary colour rather than grey. I'll resolve the actual colour with `getResources().getColor(R.color.grey, getTheme())`. In the single-list delete handler, the code removes the list from `shoppingListsList` and calls `notifyItemRemoved`, but it never revisits `noShoppingListLayout`. Only `loadShoppingLists` does that, so emptying the screen by deletion leaves nothing visible. After the removal I'll check `ShoppingList.getAllShoppingLists(getApplicationContext())` and, if it is empty, make the placeholder visible. Checking the saved lists rather than the in-memory list probably matters because the in-memory list can be filtered by search. That check reads storage once per delete, which is acceptable.

In the multi-select "empty lists" action, the `Toast.makeText` call sits inside the loop over `selectedShoppingLists`, so selecting three lists stacks three identical toasts. Moving it after the loop gives one toast per action. The exit from selection mode that follows stays as it is. Tests should check two things: that deleting the final list shows the placeholder while deleting a non-final one does not, and that emptying several lists produces a single toast.